The location-recording code in the request-params builder works with a proto type whose name, `fy`, says nothing about what it holds. The same type appears in the query and its builder, so readers have to guess what the attachment carries. I want this type to have a descriptive name everywhere it is used, with no change to how requests are built.

Today `addLocationParams` takes a `fy` attachment. When it is null, recording is skipped but the X-Geo header is still built. With flag 3549 on, each request gets a fresh `new fy()`, so no lock is needed. With the flag off, the code takes `query.locationAttachment`, which is shared across requests for that query, and synchronizes on it. That reference must be non-null, because synchronizing on null throws. None of this logic needs to change. The only problem is the opaque type name.

Java has no type alias. A thin wrapper or subclass would break identity with the object stored on the query, and that identity is what the lock depends on. So I am renaming the class itself to `NetworkEvent`. Every reference has to move with it in the same step, or nothing compiles: the import and parameter type here, the per-request constructor call, and the local in the locked branch. Elsewhere that means `QueryBuilder.dataState` and `setDataState`, plus `Query`'s field type and imports. The `du` import in `QueryBuilder` also needs to point at its real package.

A test should pin down that both flag-3549 paths still produce the same location params as before. It should also cover that a null attachment still yields the header with nothing recorded.